Sign-in has some rough edges that need test coverage, and the underlying behaviour needs fixing wherever it falls short. When the login server refuses a request with only a status code and no message, the user should see that code in the error area, and the wait indicator should close. When an already signed-in user opens the public post screen, it should hand off to the main screen and finish, not linger. If the user leaves the main screen while its feed is still loading, its progress dialog should not stay open on the departed screen.

Right now the sign-in test covers only part of the redirect from the public post screen. It checks that MainActivity is the next activity started. It never checks that PublicPostActivity finishes. A refusal reply like a failed status with code 500 and no message field probably goes down a path that expects a message. The user then sees nothing useful, and the wait dialog may never be dismissed. The main screen's feed load probably shows a progress dialog that stays tied to the activity after the user leaves it. That leaks a window once the slow reply finally arrives.

I want the login error path to format the error as the code, a colon and a space, followed by an empty message, so the text reads "500: ". It must also always dismiss the wait. The feed loader should dismiss its dialog when the screen goes away, not only when the call returns. The same dialog-lifecycle and missing-message issues appear in chat, notification and public post, so those screens probably need matching fixes and have matching tests.

The tests should pin a few things down. The public screen should report isFinishing after the redirect. The errorMessage view on the "login" dialog fragment should read exactly "500: " after typeAndLogin against a server that refuses immediately. For the feed, I point MainActivity at a server with a 1500 delay. The dialog should show, then be gone after leave(main). I call settle() at the end so the delayed reply does not spill into other tests.